Value-getter references across the grid cell renderer, view panels, chart views and row sets are typed as ValueGetter. That type is being retired in favour of the shared visual-node abstraction. Every user should refer to the replacement type so the code keeps compiling and stays consistent.

Right now the renderer imports ValueGetter and declares its local valueGetter, inside the cell-rendering path that branches on grid.isFlatMode() and grid.rowModel.isGrouped(), with that type. Other classes do the same. StandardViewPanel2.getValueGetter, AbstractRowSet's fields and accessors, SplitRowsPanel.addRow, ValueRangeField, BarChartView and StandardColorView.resolveColor all use ValueGetter. Because the type is being replaced by AbstractVisualNode, each of these spots has to switch together. Otherwise the assignments from getValueSource, getValueGetter and getSource stop type-checking.

I'm doing a direct type substitution rather than adding an adapter or a deprecated alias. The methods and local names such as getValueGetter and valueGetter keep their current names so callers aren't disturbed. Two things still need a look. One is whether AbstractVisualNode provides every method the renderer calls on valueGetter. The other is whether checks like instanceof ArrayValueGetter in SplitRowsPanel still hold under the new type. A compile of all callers plus existing rendering tests should confirm that cell values come through unchanged in both flat and grouped modes.